Tests that poke at a game object's private fields each carry their own reflection helpers, and those helpers throw checked exceptions. Callers end up wrapped in try/catch, even inside one-line lambdas. Reading or writing such a field from a test should be a plain call that needs no exception handling.

ScriptRulesTest has private get and set methods that look up a declared field on the owner's class, make it accessible, and read or write it. They declare throws Exception, so everything built on them has to deal with that. The play lambda passed to Game.paused wraps its body in try/catch and rethrows as RuntimeException. The waitFor conditions need try/catch around index() and return false on failure. scriptRules itself declares throws Exception. I move the two helpers into the shared Game class as static methods that catch ReflectiveOperationException and rethrow it as RuntimeException, so the suite can reuse them.

A broken field name would still show up as a failure rather than being swallowed. In fact it surfaces sooner than today, because the old waitFor catch quietly returned false. Like before, getDeclaredField only sees the owner's own class, not its superclasses. Other tests probably have copies of the same helpers and need a look. ScriptRulesTest drops its private copies and calls Game.get and Game.set. The existing assertions on the script index and the actors' posX and state should keep passing unchanged.